The OEM signal-strength parser turns the modem's raw integers into per-technology cell signal objects for GSM, CDMA, LTE, TD-SCDMA, WCDMA and NR. It relies on helper factories with unusual names that nothing in the project provides, so the class cannot be built.

I want each technology's conversion defined alongside the parser so the class compiles and produces correct values. That means turning ASU readings into dBm, flipping magnitudes reported as positive into negative dBm or dB, and passing the remaining fields through unchanged. Signal bars and reporting depend on getting these values right.

The parse method in OemSignalStrength reads a run of ints from a buffer: three for GSM, five for CDMA, six for LTE, three for TD-SCDMA, four for WCDMA and six for NR. Each group goes into a factory call, and the resulting cell objects go into a SignalStrength. If that path is not taken, the method falls back to a bare new SignalStrength(). The factories it calls have odd names: OemSignalStrength$Gsm, OemSignalStrength$Cdma and so on. It is unclear what these were meant to refer to. Since this file is the only one changing, the factories have to live here, and the call sites should use plain names that resolve.

I will define them as nested abstract static classes, Gsm, Cdma, Lte, Tdscdma, Wcdma and Nr. Each holds a single static create method whose parameters follow the buffer's read order. The classes are abstract because nothing should instantiate them. Another option is to inline the constructor calls in the parse method, but then the per-field unit handling for six technologies sits in one long expression. The existing comment about left-to-right argument evaluation already shows how easily the ordering gets lost. Putting each technology's conversion behind a named factory with named parameters keeps the units documented in one spot. Moving them to separate files is not an option here.

The conversions follow the units the modem uses. GSM takes signal strength as ASU and passes bit error rate and timing advance through unchanged. CDMA receives dBm and Ec/Io, for both the 1x and EVDO sides, as positive magnitudes, so I negate those four values and pass the EVDO SNR through. LTE converts RSSI from ASU, negates RSRP and RSRQ, and leaves RSSNR, CQI and timing advance as they are. TD-SCDMA converts both RSSI and RSCP from ASU. WCDMA converts RSSI and RSCP, plus Ec/No through its own helper, and keeps BER. NR negates CSI and SS RSRP and RSRQ and keeps both SINRs.

The ASU helpers are referenced as OemSignalStrength.getRssiDbmFromAsu, getRscpDbmFromAsu and getEcNoDbFromAsu. They are probably defined elsewhere in this class already, but I still need to confirm that they exist, what their exact signatures are, and what they return for out-of-range ASU values such as 99.

Edge cases need a look. When the modem reports "unknown" with a sentinel value, negating it changes the value. I need to check what the platform cell-signal constructors expect for unavailable fields, and whether the raw data can contain such sentinels at all. Ordering matters too. The call sites pass data.getInt() repeatedly as arguments, so every factory's parameter order has to match the wire order exactly. A swapped pair, for example RSRP and RSRQ, would still compile and quietly produce wrong readings.

A test should build a buffer of distinct, recognisable integers covering all 27 fields and parse it. It should then assert every getter on each resulting cell object. That pins down three things: that ASU inputs come out as the dBm the helpers would give, that the CDMA, LTE and NR magnitudes come out negated, and that pass-through fields are untouched. Distinct values also catch any misordering. A second case should exercise the fallback path and check that it still yields a default SignalStrength.